In the account books list, the member faces on a row can show the wrong people. When rows are reused while scrolling, a slow member lookup for an earlier book can finish late and overwrite the faces. Also, a book with no members keeps whatever faces and add button state the reused row already had. Each row should show only its own book's members, and a book with no members should show no faces and a visible add button.

Today loadBooksMembers starts an asynchronous getAllShareBookMembersInfo call and, in the Consumer, fills face1, face2, face3 and ivAdd from the result. If the list is null or empty it just returns, so the views keep their previous state. Because the adapter recycles views, a row bound to book A and then rebound to book B may receive A's result after B's, and it paints A's members on B. The empty case leaves faces from whatever book the row last showed.

I'll tag face1 with the bookId under R.id.face1 before subscribing. In accept, I'll drop the result if the tag no longer equals bookId. This is a cheap staleness check and needs no subscription tracking or disposal on rebind. Using an id-keyed tag avoids clashing with any other tag that might be on the view, though I should still check that R.id.face1 isn't already used as a tag key elsewhere. For the empty result I'll hide all three faces and show ivAdd, and update the doc comment to match. Tests should cover two things. A late result for a replaced bookId must leave the views untouched. An empty or null list must give three GONE faces and a VISIBLE add button.